The node cannot take transactions today. Submitting one through the transaction gateway always fails with "this node does not accept transactions yet". The devnet block producer has no source of transactions, so every block it makes is empty. Nothing keeps track of the UTXO set, so a submitted transaction has nothing to be checked against. The node should keep a ledger state, hold valid submitted transactions until they go into blocks, and restore the UTXO set when the chain rolls back. Until then the devnet cannot be used to test real transaction flows.

Right now the Yano wiring constructs a bare TxService with no dependencies, and its submitTransaction just throws. BlockProducer is created with BlockTxSource.NONE. LedgerQueryService only gets the genesis, clock, chain store and epoch nonces, so it knows nothing about unspent outputs. The UTXO column family names are already registered in columnFamilies(), but no component reads or writes them. The pieces for a ledger exist, but Yano never assembles them.

The missing part is a ledger stage that follows the chain, a mempool, and an intake that checks submissions against both. I plan to build a UtxoStore on the shared RocksDB store and wrap it in a LedgerState. LedgerState gets the rollback retention, read with a default of genesis.securityParam(), and an address-first-seen switch that defaults to off. Genesis funds are seeded through applyGenesis, and LedgerState is added as a stage on chainService so each applied or rolled-back block updates the UTXO set. It owns extra column families, so columnFamilies() must also append LedgerState.columnFamilies(). Otherwise RocksDB opens without them. LedgerQueryService then receives the utxoStore and store, which lets queries answer from ledger data.

For the mempool, I take its limits from config under yano.tx.mempool.*: max transactions, max bytes, max UTXO index entries and a TTL in seconds. It is registered as an event listener so it sees new blocks. I also pass the mempool to BlockProducer instead of BlockTxSource.NONE. That is simpler than writing an adapter, and it relies on Mempool being usable as a block transaction source, which I need to confirm. The new TxService takes the mempool, the utxoStore, a TxValidator, the event bus, the events flag, the clock's currentSlot and a params supplier. The TxValidator gets a null ScriptRunner because Plutus evaluation does not exist yet, so I need to check that the validator handles a null runner. TxService is also added to events so it can drop pending transactions whose inputs got spent in a block.

The validator's Context needs protocol parameters. I get them through a currentParams() method on Yano that asks ledgerQuery for the current epoch's parameters and calls orElseThrow. Wiring it as a method reference keeps the lookup lazy, so the epoch is resolved at each submission. The pool-registration predicate is a stub, pool -> false, because no stake-pool state is tracked. That means any certificate that depends on a registered pool will be judged against an empty registry, which I should keep in mind.

I also expose txService(), so peers' transactions can enter with their own origin. Alongside it come the mempool admin and query gateways, which Mempool serves directly, and utxoState(), so the API layer and tests can read UTXOs. The API or REST layers in other files that consume these accessors probably need adjusting to match. Ordering in the constructor matters: the ledger stage must be added before the producer starts, and the mempool must exist before createProducer() runs.

Tests should pin down the full path. The genesis faucet output must be resolvable through utxoState() before the node starts. A transaction built with TxBuilder that spends it must be accepted and then included by the producer. After a rollback past that block, the genesis output must be unspent again. I plan to widen the restart test class to cover the runtime as a whole, including this rollback-restores-UTXO case.